The onboarding module page's footer has no rendering path in ComposableFunction, so that composable lambda cannot be invoked. The page needs a footer composable that captures its context and coroutine scope and renders nothing yet, while still behaving correctly with the Compose skip/execute protocol.

ComposableFunction dispatches on an integer variant. Each variant keeps its captures in public fields, such as first and second for variant 24, and its invoke checks the variant and does the variant's work. Nothing handles the onboarding module page's footer, so I am adding variant 29. Its captures get their own typed fields, a Context named context and an ItemState named scope, rather than reusing first and second. Those two are already typed pf1 and du1, and invoke reuses them as the Composer and the changed flags, so reusing them for captures would be confusing.

The body of variant 29 casts first to Composer and second to an Integer changed. It calls composer.shouldExecute with changed & 1 and whether (changed & 3) != 2. If that returns false, it calls skipToGroupEnd. Either way it returns Unit and emits nothing, because the footer's real body is not written yet. Whatever builds the onboarding page probably still needs a look, to construct variant 29 and set context and scope. A test should check that invoking variant 29 skips when shouldExecute is false, emits nothing, and returns Unit.